The generate-buttons row in the panel still refers to its shared label content through the old singleton holder, and it types the returned unit by an opaque class name. This no longer lines up with the rest of the UI package, which is moving to the renamed shared-lambda holder and to readable Kotlin types. Bring this row into line so the package stays consistent and the segmented buttons keep rendering their labels.

GenerateButtons builds a two-segment row. The first segment is position 0 of 2, and it takes its label content from ComposableSingletons$PanelItemsKt.lambda_1. The second, wired to onGenerate, is position 1 of 2 and uses lambda_2. The local `unit` is declared as j6.z_2, even though every branch simply returns it. Sibling files such as GeneratedCardContent and PointerGestureHandler are switching to a ComposableLambdas holder and to readable types like kotlin.Unit and Continuation. So this file has to follow, or it will point at a holder the rest of the package no longer uses.

I will keep the change small. The label fields move to ComposableLambdas.lambda1 and lambda2, and `unit` is declared as kotlin.Unit while it is still assigned from j6.z_2.a. Shape indices, the `changed & 0xe | 0x180` flags and the kind dispatch all stay the same. I still need to confirm that ComposableLambdas really exposes lambda1 and lambda2 with the same u0.c_2 type, and that j6.z_2.a can be assigned to kotlin.Unit. A test should check that kind 0–2 still render both labelled segments, that the second still fires onGenerate, and that kind 3 still shows the "Add N Verse" label.